The country picker on the identity-verification registration step shows every country, including ones the verification provider does not support. A user can choose an unsupported country and then fail later. The picker should list only the countries the provider reports as supported. This applies both when the customer's country is preselected and when loading the customer fails and the full list is used as a fallback. Two related problems also need fixing. The first country in the list is never checked for support. The progress indicator stays visible forever on some paths where setup does not go ahead.

When `onNetverifyCountriesReceived` arrives, the code builds a list from `Utils.getCountryItems()` and prunes entries whose `isoCode` is not a key in the provider's map. It only uses that pruned list to decide whether anything is supported at all. After that, `preselectCustomerCountry` builds a fresh list through `Utils.getCountryItemsForLanguage(...)` on success, or `Utils.getCountryItems()` on failure. Those fresh lists are never filtered, so the picker still offers everything. The pruning loop also stops at `i > 0`, which means index 0 is never tested. If every country were unsupported, the list could look non-empty when nothing valid remains.

I'll change the loop bound to `i >= 0`. When the list is non-empty, I'll store `hashMap.keySet()` in a field, `supportedIsoCodes`, before calling `preselectCustomerCountry`. A small `filterSupported` helper then strips unsupported entries from whichever list is about to be shown, on both the success and failure paths. I could pass the already pruned list into `preselectCustomerCountry` instead. But the success path needs the language-specific list, not the default one, so keeping the supported codes and filtering each list as it is built is simpler. The helper skips filtering when the set is null. I'm assuming `getCountryItems` and `getCountryItemsForLanguage` return fresh mutable lists each time, because `remove` is called on them. That still needs a quick look, since a shared or unmodifiable list would be a problem.

There is a separate issue in the earlier callback around line 160. Two nested conditions have no else branch, so the spinner is never hidden when either one is false. I'll add `setProgressVisible(false)` to both branches so the UI doesn't hang.

Tests should check three things. First, a country at index 0 that is missing from the provider map is removed. Second, the picker on both the customer-success and customer-failure paths contains only supported ISO codes. Third, the "UK" to "GB" mapping still preselects correctly when GB is supported. Note that `filterSupported` compares against `country.isoCode` directly, so a `CountryOption` with a non-normalized code could be dropped unexpectedly. That case is worth a test too.